ConditionCheck2 compares its configured limit against the widget's slot value when deciding whether a condition fails. The check is meant to be about the widget's width, so conditions pass or fail on the wrong property. Every branch that tests the limit should compare against the widget's width instead, so the condition behaves as configured.

In each branch of ConditionCheck2, after the earlier early-return checks, the code returns false when `this.limit * 1481298253` is greater than `widget.getSlot(...)`. That reads the slot rather than the dimension the limit is supposed to bound. The comparison itself, the multiplier, and the strict greater-than that makes a value equal to the limit pass are all correct and should stay as they are. Only the accessor is wrong. The widget already offers `getWidth` with the same single byte-argument signature, so the fix is to swap the call in place. Each call site passes a different byte constant: -15, -93, -66, -12, -78 and -92. I'll keep those values as they are, since their purpose is unclear and they probably don't affect the returned value.

The same mistake appears in six places, and I need to fix all of them together. If any branch is missed, conditions will disagree with each other depending on which path is taken. No other file should need changes, though it is worth checking that `getWidth` returns the same integer type as `getSlot`. A test should build a widget whose slot and width differ. It should check that a limit between the two values gives the result based on width, and that a width exactly equal to the scaled limit does not fail.